DurationCollector in app.jalroro imports Unit, Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from made-up package names, and types its flow field as CompositionLocalMap. That matches neither the real Kotlin, kotlinx and Compose libraries nor the sibling coroutine classes being fixed. Point it at the real types so the module resolves and reads consistently.

DurationCollector is a SuspendLambda that implements ComposeContent. It is built with an enabled flag, a PreviewController, a position and a flow value. The coroutine pieces currently come from ad hoc packages such as base, continuations, coroutines, suspending and suspension. The flow field is declared as composition.CompositionLocalMap, which probably does not fit how the collector uses it. A value that gets collected or read is a Compose State, not a map of composition locals. The other classes in this sweep, ItemsLoader and MetadataLoader among them, switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll do the same here.

The field type and the constructor parameter both change to androidx.compose.runtime.State, and they have to match. functions.ComposeContent stays as it is, because the siblings keep it too. Every caller that builds a DurationCollector now has to pass a State, so those call sites still need a look. The body probably reads flow through getValue, and I need to confirm that call exists on State. A compile check, plus running one preview-duration collection through invokeSuspend, should be enough to pin this down.